The main screen's left menu stops at settings. There is no way to reach the skin chooser or the API call tester from it, so both screens are unreachable in normal use. The menu should also list skin and API test, and each row should open its screen. Separately, when a skin download is pending, the main screen should fetch every skin background image. If any image fails, the pending state should stay, so the next visit retries.

Today the item-click handler for the left list only knows positions 0 through 5: connect or disconnect, battery, seat, firmware, Q&A and settings. The adapter supplies exactly those six rows. I am adding two rows to the adapter, skin and API test, with new string resources. That means the handler needs branches for positions 6 and 7 that call openSkinActivity and openAPITestActivity. If those openers don't exist yet, I have to write them to start SkinActivity and APICallTester. The comment listing menu positions should be updated to match.

For skins, the callback where the meta download ends already clears the skin_download flag in one case. Nothing reads the flag back, though, so I am adding a getter on GeneralHelper. Inside the same callback, after the existing checks, I am adding a step that runs only when the flag is set. It reads the local skin_version.json, walks its "images" array, and downloads each backgroundName through DownloadHelper.doDownload from APIClient.getBackgroundImageUrl(). The flag is cleared only after the whole loop finishes. I am relying on doDownload, or the JSON parsing, throwing when something fails, so the catch skips the clear and the next visit tries again. Whether doDownload actually throws on a network failure, rather than swallowing it, still needs a look. Otherwise the flag would be cleared even after a failed download.

Tests should pin down that the menu has 8 rows and that clicking row 7 starts APICallTester. The image test should also check that the skin background files land in the files directory after downloadServerSetting.